GetSourceFileService only works when its io work runs on a separate thread from the caller. When io runs synchronously, as with the scheduler the router test installs, its disposal check fails. The service should behave the same however work is scheduled, and the test should need no workaround.

Inside the work it starts, the service checks startDisposable.isDisposed() before emitting. The comment there says onDestroy disposes this so nothing is emitted after the service is gone. But startDisposable is the field that receives the subscription handle. That field is probably assigned only after subscribe returns. If the source runs on the calling thread, the check reads the field before it is set. The router test gets around this by resetting the io scheduler handler to null right before starting GetSourceFileService, and its comment admits this only works with io running apart from the caller.

I'd rather fix the service than keep tuning threads in the test. The emitter already knows whether its downstream is disposed. Asking emitter.isDisposed() gives the same answer onDestroy intends, with no dependency on when the field gets assigned. Then the test can drop the RxJavaPlugins reset and its import. It should still pin down that the service runs and starts the next service within the wait loop, now on the test's default io handling.